The update methods across the Emitter subclasses give the same two parameters unrelated names, such as enemyList, targets, projectiles, frame and intensityData. These names hide what the arguments are. Every emitter should name them consistently, after what they hold, so the update code reads plainly and matches the abstract declaration.

In CrackleSequence2, update takes the parameters enemyList and playerData. It then copies them into the locals vector and movementData before using them. The vector is passed unchanged to each live blast through blast.update, and the other subclasses also pass their vector down to their items. That suggests it holds the player's bullets, not enemies, so "enemyList" is misleading. The extra aliasing locals add nothing. The abstract Emitter signature uses yet another pair of names, p_btnIssueList and intensityData. I will settle on playerBullets and movementData everywhere: in Emitter and in every subclass, including CrackleSpawner, OrbitGroup, SpiralEmitter, BurstEmitter, SpiralSpawner and CrackleSequence.

Renaming the parameters directly is cleaner than keeping the local copies under new names. Here I drop the locals, and the call becomes blast.update(playerBullets, dx, dy). The movementData local in this file already has the target name, so its later uses stay as they are. This is a pure rename with no change in behaviour. Existing emitter tests should still pass unchanged, and a compile check across all subclasses will confirm that the renamed references are consistent.